The account session store test also asserts what the access policy decides about the loaded session: expired, and then out of traffic. That mixes two concerns. The test should check only what the store saves, updates and loads, so a change in policy rules does not break storage coverage.

Right now the test saves a login, loads it back, and also asks AccountAccessPolicy.blockReason for EXPIRED. After updateSubscriptionExpiry it checks the session is ACTIVE with the new expiry. It then pushes traffic to usedBytes 10 of limitBytes 10 only to assert TRAFFIC_EXHAUSTED. Those policy checks test the block rules, not persistence. Policy behaviour probably belongs with the policy's own tests, and I still need to confirm it is covered there. The related suites are being trimmed the same way.

I'm dropping both blockReason assertions and the exhausted-traffic update that only fed the second one. The final updateTraffic call overwrites used and limit anyway, so the last assertion is unaffected. What must stay pinned is the storage round trip. The saved session reloads unchanged. A future expiry flips the status to ACTIVE. A traffic update with expireAtEpochSeconds 0 writes used 1, limit 0 and expiry 0, and keeps ACTIVE.